Each page's text is sent to Solr under the wrong page: the text comes from the page before the one being parsed, and the first page sends page 1's text. The Solr update address is also hardcoded, so tests or other deployments can't target a different server without editing code.

The loop's pageNumber is 0-based, but PDFTextStripper's setStartPage and setEndPage take 1-based page numbers. The code passes pageNumber straight through, so the text for index N is the stripper's page N, which is the previous page. For index 0 it asks for page 0, and per the existing comment that gives page 1's text. The fix is to pass pageNumber + 1 to both setters. I drop the stale comment, because it only explains the off-by-one. The empty-text check stays as it is.

For the endpoint, I read a solr.url system property and keep the current URL as the default, so existing runs behave the same. The other module's Main gets the same treatment with its own default. A test should run Main in its own JVM with solr.url pointing at a local HttpServer. It should check that each posted page carries that page's text, including the first and last pages of a multi-page document.